The topic list adapter, TopicAdapter2, still carries a category-list mode (viewType 0) that nothing on the topics screen uses. That mode pulls in a tab text listener, a shared click dispatcher and SimpleItemHolder rows. Its topic rows also depend on a click class and an image-loading helper that don't fit the topics screen cleanly. I want TopicAdapter2 to serve only the topics screen's list. Topic clicks and image loading should go through the screen's own paths, and the category (reel search) variant should be kept aside rather than deleted, so the topics screen builds and behaves on its own.

Today TopicAdapter2 picks its mode in the constructor. The CategoryItem plus TabTextListener constructor sets viewType 0, and the topic constructor sets viewType 1. getItemCount, onBindViewHolder and onCreateViewHolder each branch on that field. In mode 0, rows are SimpleItemHolder inflated from category_view, with a ClickDispatcher(9, …) click. In mode 1, rows are TextImageHolder from custom_topic_item. Those rows get an ItemClickListener2 with kind 1, and when the URL is non-empty they load their image through loadTopicImage inside the TopicActivity's lifecycleScope.

The category mode is the reel's search page, not the topics screen. Keeping it here ties this adapter to TabTextListener and ClickDispatcher from app.avatar.ui. The topics screen is TopicListFragment, which is switching from TopicAdapter to TopicAdapter2. So I'm dropping the category constructor and the viewType 0 branches in bind and create, and leaving only the else branches. The class comment needs to say the category variant waits in pending/ as TopicAdapter22, since its caller refers to it by that name. I'm leaving the viewType 0 arm of getItemCount alone. The field can no longer be 0, so that arm is dead but harmless, and I'll probably tidy it later.

For clicks, app.adapters.ItemClickListener now handles kind 1. It casts the adapter to TopicAdapter2 and calls the TopicListener with the item looked up at the captured position. It also logs the analytics event labelled from the captured item. The cleanest move is to import ItemClickListener aliased as ItemClickListener2, so the call site stays exactly as it is. The alternative, keeping the old pending class alive, keeps the dependency I'm trying to cut. I can't use FilterAdapter's path because kind 0 belongs to it. Image loading becomes TopicImageLoader(holder, adapter, item).load(), still launched inside the TopicActivity's lifecycleScope. I'll need to confirm that class exists with that constructor and a suspend or regular load().

Edge cases need care. The click handler reads the list at the position captured at bind time, so a list that shrinks before a tap could throw. That behaviour is unchanged by this work, and I'll check that whoever refreshes the topics list notifies the adapter. The cast of activity to TopicActivity remains, so the adapter must still only be built from that activity. Empty image URLs still take the placeholder path.

For tests, I want a topic adapter built with a TopicSelectionHandler to inflate custom_topic_item rows. A tap should reach onTopicClick with the item at that position and log the popular-topic event with its label. A non-empty URL should go through the new loader. I'll also confirm the project compiles with no remaining references to the removed constructor.